Every screen that listens for in-app broadcasts repeats the same Android version check to choose between registering the receiver as not-exported or registering it plainly. I want a single shared way to do this registration, so that all screens behave the same and future changes happen in one place.

In this activity, regFilter builds an IntentFilter for "AddAttachment". It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. Many other activities and fragments repeat the same block, either on this or on getActivity(). That duplication is what I want to fold away.

I'll route the call through a static helper in BRConstants in the utils package. It takes a Context-like owner, the receiver and the filter, so fragments can pass getActivity() and activities can pass this. The helper has to keep the same version branch so the behaviour does not change. Once the helper exists, this file no longer uses android.os.Build, so that import goes. The Context import probably stays for the receiver's onReceive signature. Every other file with the pattern needs the same edit, and each one must import BRConstants if it is not already in its package. A test should confirm that "AddAttachment" broadcasts from within the app still reach mReceiver on both old and new API levels.